The app records a headset's last location when it disconnects and offers map navigation to it. It should not start the Tencent location and map SDKs, or record any location, until the user has accepted the privacy agreement on the launcher. Today the tests never show the launcher's agreement at all, so nothing checks whether a location can be recorded before consent. A disconnect before agreement should leave the headset without a location. After agreement, recording, the five-entry history and the map with distance and navigation should work as before.

AppUtil.initThirdSDK is the single place that starts third-party SDKs once per process. It is guarded by the static thirdSdkInit flag. App calls it at start, where only Umeng's pre-init runs before the privacy agreement, and LauncherActivity calls it again after consent. It starts Umeng, JPush and the ad SDK. The Tencent location and map SDKs are not part of it. Their privacy consent is probably given somewhere that does not wait for the user. That would let LocationUtil get a fix and store a DeviceLocInfo on a disconnect before anyone has agreed.

The fix is to call LocationUtil.initLocation() from initThirdSDK, next to JPush, and to update the method's comment to mention the Tencent location and map SDKs. Whatever currently calls the location init unconditionally still needs a look, so that consent comes only from this path. I prefer this over a check inside LocationUtil. The consent point already exists and is once-per-process, and LauncherActivity already calls it after the user taps agree. A second separate gate could drift out of step with the first.

The tests in FindHeadsetTest have to model a fresh process. thirdSdkInit is static, and so are the privacy flags inside TencentLocationManager and TencentMapInitializer. Under Robolectric these outlive one test's application, so a test that ran earlier could leave consent switched on. A @Before method therefore resets thirdSdkInit to false through reflection, because the field is private, and calls TencentLocationManager.setUserAgreePrivacy(false) and TencentMapInitializer.setAgreePrivacy(false). Without this the tests would pass or fail depending on the order they run in.

To agree, the tests should go through the real UI rather than flipping flags directly. That way the path from LauncherActivity to initThirdSDK is covered. A helper called agree() builds LauncherActivity, idles, and clicks tvSubmit in ShadowDialog.getLatestDialog(). It relies on the launcher showing the privacy dialog when nothing has been agreed yet. If the launcher also stores an agreement in preferences that persists across tests, the dialog might not appear, so I'll check that the test base clears it.

The location-recording test should prove both sides. With the service created and a fix staged, a disconnect broadcast before agreement must leave getDeviceLocInfo() null for the headset. After agree(), the same broadcast must record the fix as it does today. The history test calls agree() before its six fixes, so LocationUtil.start actually records and the keep-five-newest check stays meaningful. The map test calls agree() after member(), so the map and distance are available. Any other test in the suite that depends on location now also needs to agree first.

One edge case is that the second initThirdSDK call only does work if thirdSdkInit is still false after App's start call. The existing comment says only Umeng's pre-init runs before agreement, so presumably the flag is not set then. I'll confirm the location init sits after that early return and not inside the pre-init branch. Otherwise consent would be given at app start and the new null assertion would catch it.